The debug gizmos in GhostRenderer pass colours as signed decimal integers such as -16711936 and 1140915968. That makes it impossible to tell at a glance what colour or transparency each gizmo has, or to adjust one safely. I want these colours written so the alpha, red, green and blue parts are readable in the source. The on-screen colours must stay exactly the same: this is a readability cleanup, not a visual change.

Today every colour given to GizmoStyle.strokeAndFill and GizmoStyle.stroke in this renderer, except COLOR_WRONG, is a bare decimal int. There is the stroke on mismatched blocks (the fill there is already COLOR_WRONG), the green and red boxes around selection points one and two, and the yellow outline around a complete selection. The values are packed ARGB, so any with alpha at or above 0x80 becomes a negative decimal. That hides the colour entirely, and a reader cannot see, for example, that the point-one box is opaque green with a roughly quarter-alpha green fill. I convert each one to an eight-digit hex literal in AARRGGBB order. I check each value by converting it back: -1996545536 is 0x88FF2200, -16711936 is 0xFF00FF00, 1140915968 is 0x4400FF00, -65536 is 0xFFFF0000, 1157562368 is 0x44FF0000, and -256 is 0xFFFFFF00. Java accepts hex int literals up to 0xFFFFFFFF and wraps them to the same negative int, so the compiled values do not change.

I could pull these out into named constants the way COLOR_WRONG already is. But each colour is used once, right beside the call that draws with it, so inline hex is enough and keeps the scope tight. Nothing else has to change. No test can see a difference because the ints are identical. If anything pins this down, it should assert that these literals equal their former decimal values, or it should be a quick visual check that the selection and wrong-block gizmos look unchanged in game.